The set-list screen that shows a package's tests now needs each test's exam date, exam time and last entry time. The server already returns these fields as "examdate", "examtime" and "lastentrytime". When the screen is opened from the online package list, it gets none of them, or it gets no subject names. Every route into the set screen should carry these details, including this one.

In OnlinePackageAdapter the click handler builds parallel lists (packageid, packagename, courseid, timertype, Purchageid and others) from the JSON array. It puts them on the intent before calling mContext.startActivity. It never reads "SubjectName", and it never reads the exam schedule fields. The other entry points do the same list building: SetwiseAdapter, TestDiscription, and the sectional test activity's return to Setwise_test_activity. They are getting the same three lists under the extra names "examdate", "examtime" and "lastentry". This path also has to send "subjectname", which it lacks today. Otherwise the target screen would see mismatched or missing lists depending on how it was reached.

I'll keep the existing pattern: one list per field, filled in the same loop and passed as a separate extra. I won't switch to a model object, so the receiving code stays the same on all paths. If any key is absent, getString throws. The surrounding try/catch catches it and the lists stay partly filled, which is already how the other fields behave. A test should check that the started intent holds "subjectname", "examdate", "examtime" and "lastentry". Each should be the same length as "packageid" and in the same order. The receiving activity also needs to read these extras. That still needs a look.